The note editor's attachments row lets me add an image only from the photo picker. There is no way to take a photo with the camera and attach it straight to the note. I want a "Take photo" button next to "Add image". It should open the camera app, and the photo it takes should join the note's images. Like picked images, the photo should be stored in the app's Images folder, so it outlives the cache. A tests suite should cover this in the same way it covers the picker flow.

Today NoteMedia offers "Add image" through PickVisualMedia and also speech to text, but it has no camera. The camera logic exists as kind 6 of MultiActionLambda. That kind creates a temp file in the cache dir named with a nanoTime prefix and gets a content Uri for it. It launches the capture and keeps the Uri in a state so the result can be paired with it. It shows one toast when no camera activity is found and another for any other error, and it tracks "note_take_photo_click". Its references are unclear and it sits in a file outside the build, so nothing in the editor can reach it. I plan to lift it into its own CameraAction class with typed arguments: an ActivityResultLauncher<Uri> and a MutableState for the Uri. In the editor I wire it to a TakePicture launcher whose answer goes through SpeechResultCallback mode 0, which hands viewModel.addMedia the kept Uri as an IMAGE. I keep the old kind as a comment pointing to the new class.

I prefer reusing the existing flow over writing a fresh camera handler. The handler already sets the Uri before launching, so the Uri survives a failed launch, and addMedia already copies into the Images folder. That copy is exactly what makes a cache-dir photo durable.

For the test, the ScreenReader helper has to recognise ACTION_IMAGE_CAPTURE. When the camera is answered, it writes the given file to the intent's EXTRA_OUTPUT Uri and then returns RESULT_OK with no data, as a real camera does. A null file still cancels. The Uri comes from FileProvider, and FileProvider caches its path roots statically. Each Robolectric test gets a new app with its own folders, so a stale root would break later tests. I clear the sCache field through reflection in an @Before method.

The test taps "Take photo" and answers with a green PNG, then waits until one tile appears. After going back to the feed, it checks that the stored media is a single IMAGE. It also checks that the image's parent is filesDir/Images and not the cache.